The cash-received Denomination model marks its JSON fields with annotations from an unclear package, d.d.j.z (a_2 and c_2). That makes it hard to tell how the model maps to the server's JSON. It should use the standard Gson field annotations instead, keeping every JSON key exactly as it is today. The other request and response models need the same treatment.

Today each field in Denomination (amount, cashDenominiationId, denominationId, qty and remark) carries a_2 and c_2("key"). These probably act as an expose marker and a serialized-name marker, but the names say nothing, so anyone reading the model has to guess. I'll switch to com.google.gson.annotations.Expose and SerializedName one-to-one, with the same key strings. That means "cash_denominiation_id" keeps its misspelling. The server sends that key, so correcting it would silently leave the field null. The Java field, getter and setter names also stay as they are, since the field comment says they follow the key's spelling.

The same swap applies across the sibling models: the other Denomination classes, the SerialNo, Payload and request classes. I still need to check that the Gson instance that parses these models really is com.google.gson. I also need to check whether it excludes fields without Expose, because then the markers are load-bearing. A test should round-trip a Denomination through JSON. It should confirm that all five keys map to their fields, with the misspelled id included, and that amount and qty stay strings.